The interstitial ad screen code is hard to read and review. It copies fields into throwaway locals with numbered names like alraNorData11, view3 and adCondition23 before every null check. It builds the same measure spec twice, casts the weighted-option list needlessly, calls System.currentTimeMillis() and ignores the result, and chains the YouTube player HTML substitutions through several numbered strings. I want this section made plain and idiomatic so the next person can follow the layout, close-button and video logic. Nothing the user sees or the server receives should change: the same layouts, listeners, delays, reported res values and player HTML.

The setup code for this screen runs in two branches: an exit-dialog branch and a regular interstitial branch. Both follow the same awkward habit. A field such as this.noButton, this.moreButton, this.yesButton, this.exitImage, this.adData or this.condition is copied into a local with a numbered name, the local is null-checked, and then the code uses sometimes the local and sometimes the field again. The closeDelay block is an example. It checks adCondition22 but then reads this.condition.closeDelay. Reading it means tracking which alias is which, even though every alias holds the same object the field does at that moment.

I'll drop the aliases and use the fields directly. The alternative is to keep one well-named local per field. That still means a declaration before every check, and the code already mixes field reads into the same blocks, so the field is the only consistent form. One risk comes with this. Re-reading a field after its null check is only equivalent if nothing reassigns it in between. The statements in each block are view calls, image loads and string assignments, and none of them touch these fields. This setup probably runs on the main thread, but I should confirm that no other thread clears adData or condition while it runs. The same reasoning covers the pause path. There youtubePlayerView2 re-reads this.playerView between two loadUrl calls, and I will use youtubePlayerView for both. That is only correct if youtubePlayerView was taken from this.playerView, which I need to check above that point.

The remaining changes are small. The two View.MeasureSpec.makeMeasureSpec(0, 0) values are identical, since both are UNSPECIFIED with size 0. A single unspecifiedSpec can serve both arguments of both measure calls. The bare System.currentTimeMillis() statement has no effect, so it goes. In the condition loops, the explicit cast to ArrayList<AdCondition2.WeightedOption> can go too, provided buildWeightedOptions() already returns a typed Iterable of WeightedOption. I must verify that return type, or the for-each will not compile once the cast is removed. I'll also call the loop variable option in both loops.

I'll merge the YouTube HTML template into one replace chain. It does the same substitutions in the same order: REL, SHOW_INFO, ENABLE_JS_API and CONTROLS get 0, VIDEO_ID comes from videoId, BG_COLOR gets "#000000", and the other placeholders come from youtubePlayerView.params. The template string itself stays the same. The order does not matter anyway, because no substituted value contains a bracketed placeholder, so the resulting html is identical.

The edge cases I care about are the ones where the aliases hid something. For the closeDelay calculation, nextInt(closeDelay / 2) still runs only when closeDelay > 0. A closeDelay of 1 would make nextInt(0) throw, just as it does now. I am not changing that here, only keeping the logic as it is. For the video path, this.videoInfo must still be assigned inside the condition before res becomes the image URL plus "," plus the video URL. The icon block must still set res from icon before loading iconurl. The moreButton must still be made VISIBLE and then set to GONE when MoreAdManager has nothing more to show.

No other code should need to change, since every name I touch is a local. A characterisation test would pin down the visible outcomes. The generated player HTML should match for fixed params. The close delay should fall in [closeDelay/2, closeDelay) and be 0 with no condition. adData.res should hold the expected value after the image, icon and video steps. The more, yes and no buttons should get the same listeners and visibility for both hasMore outcomes. It should also check that pausing sends onVideoPause and then onVideoStop to the same WebView before clearing playerView.